Several comments in MultiCaseFunction still say that warnings and errors go through Logger2.i or Logger2.f. The code they describe actually calls Logger2.logWarning, and a reader of those comments cannot find the method they name. The comments should name the logging methods that are really used. The paging case (case 6) also has a cast that adds nothing and makes a long expression harder to read, so it should be simpler. None of this should change runtime behaviour.

In case 4 (the branch that sets the static value), the code calls Logger2.logWarning("Static value is missing.") when hasDynamicValue() is true and hasStaticValue() is false. The comment above it, though, says Logger2.i reports the problem. The case 8 comment about the back-stack entry and the case in the later block that handles PendingValue have the same fault: they say Logger2.i and Logger2.f. I am changing the case 8 comment to logWarning, and I probably want the PendingValue comment to say logSevere. That branch should still get a check, to confirm its else path really calls logSevere before I commit to the name. The short names are unclear and help no one looking for the call site. The "null l" wording in that comment is also unclear, but I am leaving it alone because I am only fixing the logger name.

In case 6, the result comes from ListUtils.y0 applied to getUpdates() on the updateList field of an UpdateHolder. That value is also cast to UpdateList before getUpdates() is called. The field is probably already declared as UpdateList, which would make the cast a no-op. I should confirm the declared type before I drop it, because if the field is wider, the call would not compile. Removing the cast only touches the expression. The null check and the instanceof LoadPageUpdate check that come after it stay as they are.

There is no behaviour to test here. Three of the edits are comment-only, and the fourth is a cast that the compiler resolves. A clean build is the real check, along with any existing tests for case 6. Those tests should still show a null return for anything other than a LoadPageUpdate, and for an empty update list.